MediaTrackConfig does not build against kotlinx.serialization as it stands. It is marked with an annotation the serialization plugin does not recognise. Its synthetic constructor reports missing fields through a helper, and against a descriptor, that do not belong to this class. Several statements also refer to types whose names are unclear and do not match what the values are. The class should carry the real serialization annotation. A missing required field (name, sources or label) should raise the standard kotlinx missing-field error with this class's own descriptor. The colour, empty-list and source-check code should point at the correct types, so the class compiles and deserialises as expected.

Right now the class is annotated with SerializableMarker rather than kotlinx's Serializable, so the plugin never treats it as serializable. The mask-based constructor tests that the low three bits of mask are all set with `7 != (mask & 7)`. When they are not, it calls MissingFields.report with DuesSchema.INSTANCE's descriptor and then `throw null`. That descriptor has nothing to do with this class, so any missing-field error would name the wrong schema. The other references are also off. EmptyList.INSTANCE is held in a variable typed Collections2. The parsed colour goes through FloatLerp.fromLong and a ColorDefaults.defaultValue. The final per-source validation is routed through ByteArrays.checkAll.

I will switch the annotation to Serializable. I will report missing fields with PluginExceptionsKt.throwMissingFieldException, passing the same mask and 7 but this class's own MediaTrackConfigSerializer descriptor, so the exception lists the right fields. I could just rename the helper and keep the DuesSchema descriptor, but that would keep a misleading error message. I will type the empty value as EmptyList, move the colour handling to ColorValue, and run the sources check through ElementCheck.checkAll. The `throw null` after the report stays, because the helper always throws and the statement only satisfies definite assignment. The comment that mentions the old helper needs to match.

Related serializer accessors in other classes are being pointed at their real serializer instances in the same pass. Any remaining stale references probably still need a look. Tests should cover the following. A mask such as 0b101 fails with a missing-field exception that names this class's fields. A mask with the low three bits set constructs normally. When bit 0x800 is clear, flags is the empty list. A source that fails the check stops construction.